The auth-info edit screen still refers to the RxJava and OkHttp APIs through short, opaque names: the single-letter `p` (imported from `i.a.a.b`) for building a stream over the scope list, and `MediaType.g` for the JSON media type. These names are unclear, make the screen hard to read, and do not match the other screens being moved onto the libraries' real public names. The screen should use the standard RxJava 3 and OkHttp names while behaving exactly as it does now.

Today, when an auth bean arrives, the screen resets `rateText` to an empty string and runs `p.fromIterable(authBean.getScopeList())` to call `appendRegion` for each scope entry. It then sets `tv_businessRate` from `rateText`. Both submit paths build a `RequestBody` with `MediaType.g("application/json")`. One path serialises an `UploadCompanyInfo` with Gson and the other a JSON object holding the phone. Both then call `mPresenter.submitAuthInfo` with the auth bean's type.

The fix is to import `io.reactivex.rxjava3.core.Observable` in place of `i.a.a.b.p`, call `Observable.fromIterable`, and use `MediaType.get`. This follows what is happening in the logistic company screen and the second-hand publish screens. I am keeping the stream rather than rewriting it as a plain loop, so the rename stays mechanical and matches those screens. The ordering still matters: `setText(rateText)` runs right after the subscribe and depends on `fromIterable` emitting synchronously. That is true for an unscheduled Observable. The `MediaType` and `RequestBody` imports in this file probably already resolve to okhttp3, but that still needs a look. So does the build's RxJava 3 dependency.

Other files change alongside this one, and any remaining users of `p` or `MediaType.g` elsewhere should be swept up too. A test should check that a bean with several scope entries produces the same `rateText` as before. It should also check that both submit paths send an `application/json` body with the expected fields.